The navigator class that opens the receipt details screen no longer matches the ScreenNavigator interface it implements. Several of its overrides have names and parameter types the interface does not declare, so they override nothing and forward to helpers that do not exist. The receipt method calls the multi-screen helper with arguments in the wrong positions plus a trailing number. The class should implement the interface's real navigation methods, using the interface's standard Kotlin function type for callbacks, so it compiles and opening receipt details keeps working like the sibling navigators.

Today AppNavigator declares, among others, five pass-through overrides: showToast, openSplash, goToScreens, setLoading and navigate. Each one hands off to a ScreenNavigator.DefaultImpls method of the same name. The callback parameters are typed as ValueCallback3 or ScreenActionLambda. The sibling navigators (AbstractNavigator, NavigationLauncher4, CarWashNavigator) are moving to the same signatures: goToForceUpdate(String), goToSplash(SplashViewType), goToScreen(String[], LaunchMode, NavigationOptions, Integer, Function1), goToFuelRewardsLogin(boolean) and goToReacceptTerms(Function1). The real cause is that this class still uses names and types that don't exist on the interface, so the @Override annotations fail and the DefaultImpls calls have no target.

I'm keeping the bodies as plain forwards to ScreenNavigator.DefaultImpls, matching what the other navigators do, and only fixing the method names and switching the callback types to kotlin.jvm.functions.Function1. That needs a new import. goToScreenForResult already has the right name, so only its last parameter type changes. goToReacceptTerms now takes a Function1<Object, ? extends Serializable> in place of ScreenActionLambda. I still need to confirm that callers of the old navigate entry point pass something that fits that type. Some parameter names, such as "loading" on goToFuelRewardsLogin and the to/from naming, are unclear, but renaming them is outside this task.

The receipt method needs more care. Right now it calls DefaultImpls.goToScreen with six arguments: the copied routes, two nulls, the lambda in the fourth slot, and a trailing 14. That doesn't fit the five-argument shape, where the fourth slot is an Integer result code and the callback comes last. One option is to keep a static defaults helper with a mask, but the siblings are dropping the mask calls in favour of calling their own goToScreen. I'll do the same and pass the arguments explicitly: the copied routes, LaunchMode.STANDARD, null for the result callback, null for the result code, and the lambda last.

Passing LaunchMode.STANDARD instead of letting a default choose is my assumption that STANDARD is probably what the old masked call resolved to. I should check the interface's default before relying on that. The routes copy stays so the resolver's array can't be changed by the callee. The lambda still ignores its screen argument and wraps the receipt in a RECEIPT_DETAILS UsPaymentsRequest, keeping the trailing 439.

Besides this file, every other ScreenNavigator implementer and every caller of the renamed methods has to move in step, and I need to check those across the project. A test should check that opening receipt details goes through goToScreen with a copy of the resolved routes (not the same array), STANDARD launch mode, no result callback or code, and a serializer that returns a RequestHolder whose request mode is RECEIPT_DETAILS and carries the given receipt. Just compiling against the interface will catch any override that still doesn't match.